The GoldStoreNewViewModel callbacks each cast `viewModel.view` to `GoldStoreNewContract.GoldStoreView` before calling it. This repeated casting is noisy and hides the view's real type. The callbacks should call the view directly, and behaviour must stay the same.

In the last-paid-amount callback, the JSON string is parsed into a `LastPaidAmountModel`. When the result is non-null, the code calls `showDiscountWallet` with the amount, "true" and "0", and it reaches the view through an explicit cast to `GoldStoreNewContract.GoldStoreView`. The `$1`, `$2` and `$3` callbacks do the same cast before `showStoreData`, `showUpdate` and `showData`. I'm dropping the casts everywhere so every callback talks to the view the same way. I'm not adding a local typed variable in each callback, because that only moves the noise somewhere else.

The null-check and the surrounding try/catch with `Lg.logException` stay as they are. This only compiles if the `view` field on the view model is already typed as `GoldStoreView`, or generic over it. I still need to look at that declaration and change it if needed. Any code that assigns `view` must supply a `GoldStoreView`. Before, a wrong type threw a ClassCastException inside the try block, which was logged. Now it becomes a compile error instead. A test should check that a valid JSON payload still calls `showDiscountWallet` with the parsed amount, "true" and "0". It should also check that empty input, which Gson parses to null, leaves the view untouched.